The TestNG class for one test-method run is named FailedTestResult, but it holds every run: passed, skipped and failed alike. Its own doc comment says so. The name misleads anyone reading the counting, summary and conversion code. They may assume only failures get counted, or that passed TestNG tests are missing from totals. The class should get a name that says what it is, a TestNG test-method event, in line with the other TestNG event classes. Behaviour must not change.

In this collector, collect walks the session's events of the requested type. It keys each test by className plus methodName, so a retried test keeps only its last result. TestNG runs are matched here with an instanceof FailedTestResult check. A second instanceof check picks TestNgTestEvent as the parent type to climb to. Both checks, and the doc comment, name the failed-sounding class. Yet the factory builds that class for every "testngMethod" event, and getResult yields skip, pass or fail. The problem is the name, not the logic.

I am renaming the class to TestNgTestMethodEvent and keeping its superclass, TestNgMethodCallEvent, and its constructor as they are. That matches TestNgSuiteEvent, TestNgTestEvent and TestNgConfigurationEvent, and it matches the existing proto name ProtoTestNgTestMethodEvent and the converter method toTestNgTestMethodEvent. Keeping the old name with a comment, or adding a subclass alias, would leave two names for one thing, so a plain rename is cleaner. In this file I swap the import (placed in sorted order), the two instanceof checks and the javadoc. The rest of the file stays as it is.

Other places also have to follow: the event factory registration and creation, the filtered probe source, the session summary, the build summary mapper, the build tests handler and the message converter, including its comments. I still need to search for string uses of the old name, such as reflection or serialized class names, since a rename could break stored data. A test should pin down that a "testngMethod" event with status SKIP, SUCCESS or a failure is still counted in the right bucket, and that a retried method counts once.